The ad-slot check in the radio playlist repository takes a single-letter parameter `i`, and its KDoc refers to it the same way. The parameter should carry a descriptive name so the public method, its docs and any named-argument call sites read clearly. Behaviour must not change.

Today `isAdPosition(i, indexResult)` decides whether a playlist index is an ad slot. When `i` differs from `indexResult.currentIndex`, it returns true only if `adIndexForRadio` is non-zero and `i` is divisible by it. At the current index, it returns true when `shouldFirstIndexDurationShowAd` is set, and otherwise falls to the remaining branch. The logic is fine. The problem is purely readability: `i` reads like a loop counter, and the KDoc's `@param i` and its inline formula echo that terse name. I plan to rename the parameter to `index` everywhere in the function and update both the `@param` tag and the `i % adIndex == 0` example in the comment so they match.

Positional callers are unaffected. Any caller that passes the argument by name as `i =` would break, so I need to search the project for that. The zero-guard on `adIndexForRadio` stays exactly as it is. Existing tests should keep passing unchanged. A test worth having pins the three cases: a non-current multiple of `adIndexForRadio`, the current index with the flag set, and `adIndexForRadio` equal to zero.